A ServerUser whose attending list was never set crashes with a NullPointerException. This happens when the user is marked as attending an event, or when their attended events are fetched by category and programme. Users with no attendance record yet should just work: they can start attending, and queries return an empty result.

In ServerUser, the field `attending` is used directly. Both `attending(Events)` and `attending(AttendableObject)` call `isAttending` and then `attending.add`. `getAttending(EventCategory, Long)` loops over `attending`. When the field is null, for example on a user loaded or built without the list, all three hit a NullPointerException. I could initialise the field where it is declared or in the constructors. But if instances are filled in by a serializer or persistence layer, probably the list can still come back null. So I'll guard at the point of use instead. The add paths create a new `ArrayList<Events>` on demand. `getAttending` returns its empty result list early.

`isAttending` probably reads `attending` too. The add paths only call it after the guard, but callers that use it directly still need a look. Other readers of the field elsewhere in the class should be checked as well. A test should cover a user with a null list: adding an Events, adding a SingleEvent through the AttendableObject overload, and calling getAttending with and without a programmeId, which should return an empty list.